On the "questions to me" list, pulling up to load more goes wrong when the request fails. If the server errors or there is no network, the cached first page is appended under the questions already shown, so the list fills with duplicates. The page counter has also moved forward, so the next pull skips a page. A failed pull-up should leave the list as it is, and the next pull should ask for the same page again. A response with no data list should also not crash the screen.

Right now onFooterRefresh increments currentPage inside the delayed runnable and then calls initData(false, currentPage). The counter is committed before we know whether the load works. In initData, three paths fall back to the cached value stored under the method name: the non-success branch of the response, onNoNetwork and onFailure. Each one calls setDataBundle(cacheValue, page) with whatever page was requested. The method comment already says only page 1 is cached. So when page 2 fails, setDataBundle takes the cached page-1 payload down its "later page" branch and appends it to the list. The counter stays at 2, so the next pull asks for page 3 and page 2 is never shown.

There are two causes, and I want to fix both. First, the cache should only be used when page 1 was requested, so each fallback gets a page == 1 guard. For any later page, the non-cache branch of each callback runs as it does today. Second, currentPage should only move when a page's data is actually applied. The footer pull will request currentPage + 1 without mutating anything. setDataBundle will set currentPage = mPage only when a later page comes back with items. Page 1 already resets the counter to 1. I could decrement the counter in every failure path, but that spreads the bookkeeping across three callbacks and is easy to miss. Committing on success keeps it in one place. An empty later page still shows the no_more_data toast and leaves the counter alone, which seems right.

While I'm in setDataBundle, data.getData() can probably be null on a sparse response. That would throw on addAll or size(). I'll guard both branches. There is also a hole: the adapter is only created on page 1. If no page-1 result has been applied, a later page would call notifyDataSetChanged on a null adapter. So I'll create and set the adapter whenever it is still null before notifying.

The same null-list risk exists in the sibling fragments: MyAnswerFragmnet, MyFansFragmnet, MyPostFragment and MyCommentFragmnet. Their page-1 addAll and later-page size() calls need the same guard. MyPostFragment already seems to create its adapter from a later page. Whether those fragments also have the early-increment paging bug still needs a look. For now I'm only taking the null guards there.

The test should show the fragment with a one-item first page, then pull up and answer with a 500. It should assert that the request body carries page=2 and the list still has one row. Then it should pull up again and answer with one new question, asserting that page=2 is requested again and the list now has two rows. That pins down both no cached append and no skipped page.